The reminders helper class, HReminders, names its accessors with an unclear "dbf" prefix: dbfgetUri, dbfgetFields, dbfgetField_EventID, dbfgetField_Minutes and dbfgetField_Method. The prefix has no clear meaning, which makes the helper awkward to read and to call from the calendar code. The accessors should use plain getter names (getUri, getField_EventID and so on), and every caller should use the new names. Behaviour must stay exactly the same: same URI choice per SDK level, same column names, same queries and batch operations.

HReminders exposes a URI accessor that returns CalendarContract.Reminders.CONTENT_URI when the SDK is at least ICE_CREAM_SANDWICH, and another value on older SDKs. It also has a projection accessor and three column-name accessors for event id, minutes and method. All of them carry a "dbf" prefix whose meaning is unclear. Inside the class, these accessors drive the cursor query built from ev.getEventId(). They also fill the ContentValues in the two builders that check min and method before putting values in. The job is a pure rename to ordinary getter names, with no change to the bodies, modifiers or annotations.

The public accessors have callers outside the class, mainly GCalendar. Its reminder paths use the URI and the event-id column in several places: the delete selection for an existing event, the batch deletes that use withSelectionBackReference, the withValueBackReference on each reminder insert, and the "no alarms" delete. Each of those call sites has to move to getUri and getField_EventID. Otherwise the build breaks. GCalendar also calls HCalendarAlerts.dbfgetUri. I am leaving that one alone here, because it belongs to a different class and its rename is a separate question. The alerts delete that matches on the reminders event-id column switches to HReminders.getField_EventID like the others.

I could keep the old names as deprecated wrappers. I am choosing not to, because that would keep the unclear names around and leave two ways to call the same thing. Since the callers change at the same time, a clean rename is simpler. Other classes that still call the old HReminders names need a search across the whole project before I finish. getFields, getField_Minutes and getField_Method are private, so only their uses inside HReminders need updating.

Nothing changes at runtime, so the main check is that the project compiles with no remaining references to the old HReminders names. A test should pin down that getUri still gives the Reminders content URI on ICE_CREAM_SANDWICH and newer. It should also confirm that the values builders still return null when minutes or method is negative, and otherwise fill the same columns as before.